Names, group IDs, info keys and values, finger labels and product IDs that contain non-ASCII characters (for example "é" or "ü") are not carried correctly to the server. Depending on the call, the request is corrupted, a different value is stored, or the wrong record is matched. The 255-limit check also measures characters, not the bytes actually sent, so a long accented string slips through and wraps its length prefix. Accented text should round-trip exactly. Over-long values should fail with code 46 and a null group with code 5. Empty values and unparseable replies should behave predictably.

Every packet builder writes a length prefix and then the text's bytes. Today the prefix comes from String.length() while the payload comes from getBytes(). In XCLib's product ID header, in XData_3_1_1 for info and value, and in XData_3_1_3 for group ID and memo, those two numbers match only for ASCII. With "é" the encoded form is probably longer than the character count, so the server reads a short field and then misreads everything after it. That explains the accented user "j4-é" colliding with or truncating to "j4-". XData_3_1_1's own comment already admits this: the prefix "uses String.length() but getBytes() may write more bytes".

The fix is to make every prefix count getBytes().length, so it always describes exactly what follows. I considered rejecting non-ASCII input outright. It is simpler, but it breaks legitimate names, and the wire format already supports arbitrary bytes. I also considered converting to a fixed charset at each site. That is a wider behavioural change, and it needs a check of what the server expects. Counting the bytes that are actually written is the minimal consistent rule.

The size limit follows from this. checkStringSize compares str.length() against 255, but the one-byte prefix holds bytes. A string of 200 "é" passes today yet overflows the prefix once encoded. Measuring getBytes().length makes that case return 46, and 256 ASCII "g" still returns 46. XData_3_1_3 builds group records but never calls checkStringSize in addNew, addNewParent, addDelete, addDeleteParent or addQuery. I add the check at the top of each. Its encodeString also swallows exceptions: it prints them and returns a partial buffer. A null group ID could then append a zero-length record and carry on, even though the existing comment claims the NPE escapes. I make encodeString rethrow as XException(5), so setUserGroupByPwd with null gives 5 and no partial record is appended.

The edge cases I care about are these. An empty info value must round-trip as "". I suspect it is tied to AdvByteArrayInputStream.readBytes(0) returning null instead of an empty array, and I plan to change that to an empty array and confirm the reader turns it into "". checkStringSize must keep letting null through, since callers pair it with checkMustString. Group enumeration must return "g2;grün" with the accent intact. Finger labels go through XData_3_A_X and also need the same treatment, which I still have to confirm. StdLib.subst deserves its own pinning too: every occurrence is replaced once, a replacement that contains the pattern does not loop, and an empty pattern leaves the input alone.

Result readers should also be checked against garbage. When getUserByResult, getTicketByResult, getInfoByResult, getEnrolledFingersByResult and the fingerprint match reader are given "not a reply", I expect code 8. After that the corresponding InResult accessor should be empty, or null for the blob, rather than stale from the previous successful parse. Each of those readers probably needs a look to make sure it clears its state on failure.

The tests in JobsTest should pin these down end to end. They cover connecting with an accented product ID, a 102 for an accented unknown ticket, and adding and finding an accented user while "j4-" stays absent. They check 46 for byte-overlong user and group names and 5 for a null group. They check the accented registration, verify and getUserInResult round trip, and accented info keys and values. They check that an empty info value reads back as "", that malformed replies return 8 with cleared results, and that enrolling "pouce-é" while deleting "left-index" lists "right-indexpouce-é".